The widget shop's update-page item view refers to its child views, its view-holder tag key and the "update" button label by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered. When they drift, the view looks up the wrong children or gets null, casts fail or the wrong label appears, and the compiler says nothing. The view should keep finding the right children, reading the right tag and showing the right text across resource changes. A reader should also be able to see which resource each lookup means.

In `onFinishInflate` the view binds `actionButton`, `iconView`, `progressContainer`, `percentView` and `statusContainer` through `findViewById` with bare integers. `handleDownloadState` reads its `WidgetItem` through `getTag` with another bare integer. In two places, including the paused-state branch where `state == 2`, it resets the button text with `setText` on a bare string ID. These numbers are only correct for one particular build's resource table. Nothing ties them to the layout or to strings.xml, so a resource change silently breaks this view. I plan to switch every one of them to the symbolic constant from the app's generated `R` class, `com.nd.android.pandahome.hd.R`, and add that import.

I'm not keeping the numbers or moving them into local constants. Either choice would still hard-code values the build owns. Only `R` references are regenerated together with the resources. Some of the ID names look odd for their fields: the button maps to `widget_update_percent`, the icon to `Installed_widget_udpate_pause` with its misspelling, and the progress container to `Installed_widget_icon_alpha`. I have to match the names the layout actually defines, not tidy them, or the lookups will return null. So I'll check each name against the update item layout and confirm the view types fit the casts.

The tag key becomes `R.id.common_view_holder`. `handleDownloadState` only works if the adapter sets the tag with that same ID, so I need to check the adapter code that stores the `WidgetItem`. The sibling download item view and both shop adapters have the same raw-ID problem and should get the same treatment so the lookups stay consistent.

A test should inflate the update item layout and assert that each bound field is non-null and of the expected type. It should tag the view with `common_view_holder` and check that a matching broadcast is handled. It should also check that the paused state sets the button text to `widget_shop_update`.